The generated Dagger factory classes, RequisitesManager_Factory among them, implement and accept types named d_2 and h_2 from a package named et. These names say nothing about their role, and they don't match the standard Dagger factory and provider types that the rest of the injection setup is probably written against. I want these factories to use the proper Dagger Factory and Provider types consistently, so the DI wiring reads clearly and links against the real framework interfaces.

Right now RequisitesManager_Factory implements d_2<RequisitesManager>. It holds two h_2 fields, one for RequisitesFeatureApi and one for RequisitesMapper, which get() reads to build a new RequisitesManager each time. The private constructor and the static create() method both take these same h_2 parameters. The meaning of d_2 and h_2 is unclear from the names. In practice they play the roles of Dagger's Factory and Provider, so I'll switch to dagger.internal.Factory and dagger.internal.Provider. I'm choosing the internal Provider on purpose, not javax.inject.Provider, because that's what current Dagger-generated factories expect in create(). The runtime behaviour stays exactly the same: both dependencies are still read inside get() and not when the factory is constructed, and the constructor stays private.

This can't be done in one file alone. Every sibling factory uses the same et imports and needs the same swap: FirmInfoParser_Factory, AvatarLoaderImpl_Factory, AtiFirmStatusDisplayModelProvider_Factory, FavoriteLoadsWorkerScheduler_Factory, FavoriteLoadsDatabaseDataSource_Factory, AppEventRepositoryImpl_Factory, SearchAppPhoneActionsDialogClient_Factory and probably others. Any doc comment that mentions h_2 should be updated too. I still need to check the component code that calls create(), because it must now pass Provider instances, and leftover et usages would break compilation. A test should confirm that create() with stub providers returns a factory whose get() reads each provider on every call and returns a distinct instance each time.